The push-notification service refers to Firebase messaging and the support-library notification builder through short letter-named methods and types (remoteMessage.b(), d(), ba.c, an override called a(...)). These do not match the public API of those libraries, so the class does not build against them, and the framework would never call the message handler. Incoming FCM messages, including those received while the app is in the foreground, should be logged and shown as a notification. It should have the message's title, body, default sound and auto-cancel, and tapping it should open the screen named in the "viewToOpen" data entry.

Right now the service declares an @Override of a(com.google.firebase.messaging.d). It reads payload data with b(), the sender with c() and the notification part with d(). It builds the notification with android.support.v4.app.ba.c and a series of c/b/a calls. Why these letters are used is unclear. What matters is that FirebaseMessagingService only dispatches to onMessageReceived(RemoteMessage), so the @Override cannot compile against the real SDK. Even if it did, the method would never run. I need to move every call onto the public names, reading each mapping from how the value is used.

The usage makes most mappings clear. b() is indexed with get("viewToOpen") and checked with size(), so it is getData(). c() is logged as "From:", so it is getFrom(). d() is null-checked and its a() is logged as the notification body, so d() is getNotification() and a() is getBody(). That leaves d().b() as getTitle(), which fits it being passed to the builder's title slot. On the builder, the drawable goes to setSmallIcon, the title to setContentTitle, the body to setContentText, true to setAutoCancel, the sound Uri to setSound, the PendingIntent to setContentIntent, and the final a() to build(). I keep the fully qualified type names and the existing flow, including notify with the fixed id 0, so each new message still replaces the previous one. Other classes need the same treatment: the timetable fragment's lifecycle methods and the Volley request and listener classes use similar letter names. Those change alongside this one.

Some edge cases still need a look rather than a fix here. showNotification dereferences getNotification() for the title and body. If a data-only message reaches it, that would throw, unless the call site guards it, and I should check that. Uri.parse is also given viewToOpen directly, so a message without that key deserves attention. I am not changing either behaviour in this step. The goal is only that the code targets the real API with the same semantics.

The project already runs Robolectric, so a test can construct a RemoteMessage with a "viewToOpen" data entry and pass it to onMessageReceived. It can then inspect the shadow NotificationManager. The test should pin down that exactly one notification exists under id 0, and that it is auto-cancelling and carries the default notification sound. It should also check that its content intent carries the parsed deep-link Uri. For messages that include a notification part, it should also assert the title and text match getTitle() and getBody().